The focus-bar drawing in StateUpdater relies on app.player2.AppUtils only to build the size argument for drawRoundRect. That makes the drawing code depend on an unrelated player utility class for plain geometry. AppUtils is also being drained elsewhere, where its stage-metric logging now goes through StageMetrics. The bar should draw exactly as it does now: same width, same clamped height, same half-width corners. Only the dependency on AppUtils should go.

Two branches of StateUpdater.invoke draw a vertical focus bar with drawRoundRect. The size argument comes from AppUtils.packFloatPair, fed the bar width (px or px3) and a height. That height is the layout height minus twice the inset, replaced by f when it is negative. The corner radius is built separately with SystemBarsHelper.packFloatPair, using half the width on both axes. The AppUtils call is the only thing tying this file to app.player2.AppUtils.

I want the size built by Compose's own androidx.compose.ui.geometry.SizeKt.Size(width, height), which is what drawRoundRect expects for that argument. I considered SystemBarsHelper.packFloatPair, since it is already imported, but that would only move the dependency onto another helper and hide that the value is a Size. The real Size factory says what the value means. I still need to confirm that Size packs width and height in the same order and encoding as AppUtils.packFloatPair, so the long passed in is bit-for-bit the same. The negative-height clamp and the corner arguments stay as they are, and once both calls change the AppUtils import can go. Other callers such as ActionTask are moving off AppUtils too, so I should check whether any users of AppUtils remain.

A test should draw both bar branches and check that the rounded rect's size equals the width by the clamped height. It should also check that a layout shorter than twice the inset still falls back to f.